The skill bar's settings class is called HudSettings2. The name is vague and hints at a leftover second version. Callers in the settings screen, editor, overlay, controller and snapshot can't tell from it that it holds skill-bar options. The class should get a descriptive name, and behaviour must stay exactly the same.

The class holds skill-bar options such as enabled, orient, scale, keys, readyFlash, manaWarn and readySound, plus helpers like copy, normalize, fromJson, isShown, isVisibleNow and stepScale. Its name gives no hint of that. It is used in many places. SkillBarController stores it in a volatile field, exposes it through getSettings and accepts it in saveSettings and buildRenderParams. HudSnapshot parses it from the "settings" JSON object and takes it in visibleSlots. HudEditorScreen edits a working copy. SkillBarWidgets builds ORIENTS from its constant. In HudSettingsScreen, drawSkillBarPanel reads a snapshot and changes copies in the enabled toggle and the orientation control.

I'll rename the type to SkillBarSettings everywhere and do nothing else. I won't add an alias or a deprecated subclass, because every reference is in this client code and can be updated directly. The copy-then-saveSettings pattern stays as it is, and so do the ECHO_MS logic and the JSON parsing. The comment in SkillBarWidgets that names the class also needs updating. Other files probably still reference the old name and need a look. The main check is that the build compiles with no remaining HudSettings2 references. Existing tests for fromJson, normalize and visibleSlots should pass unchanged.